The generated ResourceLocator message class reaches its descriptors and field accessor tables through single-letter static fields on ResourceLocatorProto (a, b, c, d). Nobody can tell from those names which descriptor belongs to the outer message and which to the nested Directive. That makes the code hard to read and review, and easy to wire wrongly. The references should use self-describing names that say which message each refers to and whether it is a descriptor or a field accessor table. The message behaviour must stay exactly the same.

Right now every descriptor lookup in ResourceLocator goes through ResourceLocatorProto.a, .b, .c or .d. From how they are used, a is the descriptor for ResourceLocator itself and b is its FieldAccessorTable. Likewise c is the descriptor for the nested Directive and d is Directive's FieldAccessorTable. These fields are read from several places. The outer class's getDescriptor and internalGetFieldAccessorTable use them, the Directive class's own pair does too, and so do both Builders through getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing in the names stops someone passing c where a was meant, and a reader has to cross-check usages to learn what each letter means.

I will rename the references to the descriptive form the protobuf generator normally produces. The descriptor for the outer message becomes internal_static_xds_core_v3_ResourceLocator_descriptor, and its table becomes internal_static_xds_core_v3_ResourceLocator_fieldAccessorTable. Directive gets the matching _Directive_descriptor and _Directive_fieldAccessorTable names. I prefer these over inventing shorter names of my own. Generated code elsewhere in the project probably expects this shape, and it encodes both the proto package and the nested message path, which is what makes mix-ups visible. Adding accessor methods on the proto class would be another option, but it adds surface area for no gain, because the callers already read static fields directly.

The call sites here are only half of it. ResourceLocatorProto itself has to declare fields under the new names and initialise them the same way a through d are initialised now. That means the same message type indices, and the same field name arrays for the accessor tables. Any other class that still reads the old letters probably needs updating too, so I will search for references to ResourceLocatorProto.a through .d across the project before dropping the old fields. I have to keep every pairing exactly as it is. The outer class and its Builder point at the ResourceLocator entries, and the Directive class and its Builder point at the Directive entries. I also keep the ensureFieldAccessorsInitialized calls with their current class arguments, ResourceLocator.class with Builder.class, and Directive.class with Builder.class.

A test should pin down that getDescriptor on both messages returns descriptors whose full names are the ResourceLocator and Directive message names. It should also check that each Builder's getDescriptorForType matches its message's getDescriptor. Reflection through the field accessor tables, such as reading a field by descriptor on a built message, should still work. A round trip of serialising and parsing a ResourceLocator that contains directives should give an equal message. Together these confirm that no pair was swapped during the rename.